The wallet tests, the account tests and the sign-in tests each define their own copies of the same small UI helpers: reading text, typing, tapping, opening the Profile tab and closing dialogs. Some copies differ only in name, such as click versus tap and textOf versus text. These should live in one shared place, so every test suite uses the same steps and a fix only has to be made once.

WalletTest extends StubTest and keeps private copies of Activity.text, type and tap. It also has a tabs field, a fromProfile that logs in, switches bottomNav to nav_profile, waits for the given tile and taps it, and an answer helper that waits for dialog text and clicks btnOk. AccountSteps holds near-identical public versions plus openProfile and View.text. AuthSteps has its own type, click and textOf. All three share StubTest as their base, so I'm moving these helpers into StubTest as public (non-private) members. That is better than having WalletTest extend AccountSteps, which also carries picker and nextKept concerns it doesn't need.

The one behavioural nuance is in fromProfile. The wallet version waited for the requested tile to be shown. The shared version goes through openProfile, which waits for funcAbout instead. That should be fine if all tiles appear together, but the wallet tiles probably deserve a look. AuthSteps callers switch from click and textOf to tap and text, and I need to drop the imports that become unused. The existing wallet, account and auth tests passing unchanged is the check; no new test is needed.